Deleting a cached audio file does nothing while the device is offline. Removing a local cached file should not need a network connection. Users should be able to free cached songs at any time, with the file removed and the deletion broadcast sent as usual.

In AudioCacheService, deleteCachedFile only acts when ConnectivityChecker.isConnected() is true, along with a non-null map, a non-empty URI and the URI being cached. Offline, it quietly returns false and the file stays on disk. The deletion only touches the local file and the cache map, so the connectivity check has no purpose there. I'll drop it and keep the other guards. Those guards still cover an unknown URI, which should remain a no-op. Gating the delete action on connectivity one level up would keep the same problem, so that isn't a fix.

In AudioCacheServiceTest, the existing delete test already shows that a DELETE for OTHER removes nothing. I'll turn off the network through the ConnectivityManager shadow by setting the active network info to null before deleting SONG. The test should then show that the file no longer exists, that isCached(SONG) is false, and that the deletion broadcast carries the file's path as TO_PATH.